The WeChat sign-in flow logs through an unclearly named logging class, `d`, with methods `c` and `f` whose meaning can't be read from the call sites. The same opaque logger is used across the app. All logging should go through the standard Timber API, with levels visible at each call, so sign-in failures are easy to spot and filter in logs.

Today `wechatSignIn` imports `d` and calls `d.c` when the WeChat access token is empty and when `userInfo.unionid` is empty, and `d.f` after the token is obtained. Other files call `d.a` and `d.e` the same way. From how they are used, `c` is probably the error level, `f` info, `a` debug, and `e` takes a throwable first, like Timber's overloads. I'm switching to Timber directly rather than wrapping the old class, because a wrapper would keep the unclear names. The mapping is `c`→`Timber.e`, `f`→`Timber.i`, `a`→`Timber.d`, and `e(throwable, …)`→`Timber.e(throwable, …)`. Format strings and arguments stay the same, so the `%s` placeholders still format the same way.

Control flow in this function stays as it is. A token failure only returns an error. A missing unionid still posts the -1 error to `responseLiveData` before returning. Every other file that imports the old logger needs the same swap, and a Timber tree has to be planted at startup, which I still need to check, or nothing is logged. A test can check that the error paths log at error level.